When the home category request comes back with an empty list, the home pager throws away every category page it already has, including the first page. An empty refresh should leave the current pages in place, and a non-empty one should still replace them.

Right now flushWithData replaces mData with the new list and then clears fragments before it checks anything. Only after that does it check whether data is non-null and non-empty before rebuilding the pages, reusing firstFragment when it already exists. An empty result still reaches the clear, so the pager is left with no pages. Depending on what getCount and getItem read, the home screen probably ends up blank after an empty refresh.

The smallest fix is to move fragments.clear() inside the non-empty branch. The old pages are then dropped only when a replacement set is about to be built. I also reword the comment so it still holds: for a non-empty list, the old pages go before the new ones are built, so the counts match when notifyDataSetChanged runs. One point still needs a look: mData is still cleared for an empty list, so I should check whether getCount or getItem depend on mData. If they do, they would fall out of step with the pages that stay behind.

A test should load a non-empty list, then an empty one, and check that the pages survive. It should then load a different non-empty list and check that the pages are replaced and that firstFragment is reused.